The Datadog setup that runs after injection, DatadogPostHiltInitializer, cannot be built from the app's dependency container. The container has nothing to hand it for Datadog's build metadata, the device info or the Statsig client. These need to be provided so that RUM events and log tags carry the app build, device and feature-flag details.

The container declares its providers as fields, some made with StringBuilderHelper.cachedProvider and a numeric id. Ids are grouped into blocks, so the view-model bindings sit at 990-1019. ContainerSwitchingProvider maps each id to the object it builds. Nothing here yet supplies DatadogMetadataProvider, DeviceInfo or the StatsigUserManager that DatadogPostHiltInitializer reads parameters through. I'm reserving a new appdatadog block, 1190-1219, and declaring three cached providers at 1190, 1191 and 1192. The switching provider builds DatadogMetadataProvider and DeviceInfo from contextProvider.

For the Statsig client at 1192 I'm not constructing a second StatsigUserManager. The switch returns the existing statsigUserManager binding (855), so state and parameter reads come from the app's single instance, and that should be tested. Making these providers cached should also keep the build and device metadata read once. A test should check that 1190-1192 resolve without hitting the AssertionError default, and that 1192 returns the same object as statsigUserManager.